The podcast episode screen is out of step with the shared helper classes it depends on. It still calls the old names for time formatting, audio service control, the UI and lifecycle hooks, playlist lookup, dialogs, cache status labels, audio item fields, storage checks and the cache service binder. Its share menu uses the share provider type without importing it and calls single-letter methods on it. The screen should build against the current helpers and behave exactly as it does now, using the same names as the playlist screen and the receivers.

The episode activity calls a set of helper methods under names the rest of the app is moving away from. Times go through FormatUtils.formatSeconds and formatMillis. The audio service is driven with getState, resetPlayer and setPlaylistActive. The action bar is set up with UiHelper.getTitleIndex, getTitle and setTitle and actionBarHelper.getIcon, and menus go through handleMenuItem. Each lifecycle method forwards to ActivityHooks.onCreate, onStart, onPause and the like. The playlist comes from Podcast12532_PlaylistManager.getPlaylist. The cache connection casts its binder to AudioCacheService.AudioCacheServiceBinder. In onCreateOptionsMenu the code casts to ShareActionProvider without importing it, then calls a method named a twice, once with a history file name and once with the share intent. That name is unclear, and it hides which call is which.

The sibling files are already being changed to the newer names. The episode's AudioServiceReceiver uses TimeFormatter.formatMillis and AudioItem.isSame. The FileDownloaderReceiver moves its byte formatting onto TimeFormatter as well. The list screen's cache receiver replaces refresh and setManualMode with reset and setAutoStart. If this activity keeps the old names it probably stops building. So the fix is to rename the call sites here and not to add aliases in the helper classes. Keeping both names would leave two vocabularies for the same operations. The cache receiver's reset followed by setAutoStart(true), right after setPlaylist, confirms how to map resetPlayer and setPlaylistActive(true). For the share provider I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent, so each call says what it does.

Most of the renames are one-to-one, but a few carry meaning I need to check. The branch guarded by isLocalFile() || isEmbedded() decides which items skip the cache and go straight to the PLAY intent. Moving to isLiveStream has to pick out the same items, or a streamed item could end up cached, and the code comment calls these local and embedded items. I also need to confirm three things. getArtist must fill the same field getAuthor did, because it drives the share text. getPlayerState must return the same PlayerState values, because the Playing branch depends on them. ServiceBinder.getService must still return something assignable to cacheService. isStorageWritable must be at least as strict as isExternalStorageAvailable, because it gates downloads.

The unit handling has to stay as it is. Item durations are in seconds and go through formatSeconds. Seek positions and service positions are in milliseconds and go through formatMillis. Each call should only change its class name, not swap the seconds and milliseconds formatter. The zero cases still show "0:00" directly and do not go through the formatter.

Besides this activity, I should search the project for any code still calling FormatUtils or the old ActivityHooks, UiHelper, PlaylistManager and DialogFactory names. I also need to make sure every lifecycle hook still gets called at the same point: before super in onPause and onDestroy, after super in onStart and onResume, and at the end of onStop.

A test should show that the screen builds and that a track with a positive duration shows its total time and sets the seek bar maximum in milliseconds. Starting a local item should send PLAY with TRACK_INDEX to the audio service, and starting a downloadable item should follow the cache path only when storage is writable. The share intent should carry the listening_to text built from title, artist, album and date, and be set on the provider along with the history file name.